On the Super Vabank scratch card, display mode 2 (force a losing draw) never finishes when an alternate prize table is active, because those tables win on every draw. Mode 2 should still end reliably. Losses should be forced only where a loss is possible.

The draw loop in Card_Super_Vabank repeats while mode 1 has no win, while mode 2 has a win, or while mode 3 has no win and fewer than four attempts. activePrizeTiers can point at an alternate table instead of prizeTiers. Those alternate tables win on every draw, so under mode 2 the condition `displayMode == 2 && isWin` stays true forever and the loop never exits. I limit the mode 2 redraw to the base table by also requiring `activePrizeTiers == prizeTiers`. A reference comparison is enough because the alternates are separate tables. On an alternate table, mode 2 then keeps its first draw, which is a win.

I could instead cap mode 2's attempts the way mode 3 is capped. That would still waste draws on a table that can never lose. Modes 1 and 3 need no change. Card_Szybkie has the same loop, using activeTiers, and gets the same guard. Other cards with this loop probably need a check too. A test should confirm that mode 2 on an alternate table returns after one draw, and that mode 2 on the base table still ends in a loss.